The activities obtain their view models through an unclear helper, `D.a(this).a(...)`, and observe live data through equally unclear `a(...)` calls. They should use the standard lifecycle API, so the code is readable and maintainable. The Robolectric tests in MemeTest also have to stay reliable once that shared view-model machinery is in use.

Today each activity fetches its view model with `D.a(this).a(SomeViewModel.class)`. Most cast themselves to `b.q.k` before handing themselves to the binding, and several call `a(this, observer)` on live data. I am replacing these with `ViewModelProviders.of(this).get(...)`, `LifecycleOwner`, `observe(...)` and `setValue(...)` across the activities, such as SettingActivity, BraridorDetailActivity, the name-poster screens and BraridorFormActivity. The behaviour should stay the same; only the names become legible.

The catch is in the tests. `ViewModelProviders.of(activity)` probably falls back to `ViewModelProvider.AndroidViewModelFactory`, which caches a single instance in its static `sInstance`. That instance keeps the Application from whichever test first asked for it. Robolectric gives each test a fresh Application, so later tests in MemeTest could build view models against a stale one. Setting the factory on every activity would be heavier than the problem needs. Instead I add a `@Before` method that clears `sInstance` by reflection. This relies on the private field's name and needs a look if the lifecycle library changes. The tests should show that each test builds its view models against its own Application.